The AI note tests fake free storage with a private setup step inside their own test class. Robolectric's storage otherwise reports no free space, so any test that makes the app download a recording fails unless it repeats that setup. New Robolectric suites for devices and shop screens are arriving. The free-storage setup should live in the shared test server helper, so every suite that needs room for downloads can request it in a single call.

Right now AiNoteTest has a @Before method that calls ShadowStatFs.registerStats on "/" with 1 shl 20 total blocks and 1 shl 19 free and available blocks. This exists because Robolectric's storage reports no free space, and a note's detail downloads a recording. The setup is private to that class, so other test classes would have to copy it. AiTestServer already collects shared device fakes such as realTimeMicrophone, so I am moving the stats registration there as storageWithRoom, keeping the same numbers and a comment about why it is needed that now speaks of the recordings the app downloads.

In AiNoteTest I drop the @Before and its Before and ShadowStatFs imports. Instead, the two tests that go near recordings, recordingGivesTranscriptSummaryAndKeyPoints and importedNotePlaysRenamesSharesExportsAndDeletes, call AiTestServer.storageWithRoom() after signing in. This makes the dependency visible in each test rather than in a hidden setup step. The catch is that any test added to this class later that downloads must remember the call. Robolectric probably resets shadow state between tests, so registering the stats per test is correct. The existing tests should still pass unchanged, which is the check that the move keeps the behaviour. Other suites, such as the device and shop ones, can call the helper when they need it.